PhoneCaseEditorActivity cannot be injected through the dagger.android mechanism. Its module declares a subcomponent builder and an injector factory method, but Dagger does not treat them as real bindings. So the activity's injector never reaches the activity injector map, and injection fails at runtime or at compile time. The activity should be injectable like the others.

The module PhoneCaseEditorActivity_Module_Activity has a nested PhoneCaseEditorActivitySubcomponent whose Builder extends AndroidInjector.Builder<PhoneCaseEditorActivity>. The builder carries no @Subcomponent.Builder, so Dagger does not know how to create the subcomponent. The abstract bindAndroidInjectorFactory method has @ActivityKey(PhoneCaseEditorActivity.class), but it lacks @Binds and @IntoMap. An abstract module method without @Binds is not a binding, and the key annotation has no effect outside a map contribution. As a result, the factory is never added to the Map<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>> that DispatchingAndroidInjector reads.

The fix is the standard dagger.android pattern. I mark the builder with @Subcomponent.Builder, and I annotate the factory method with @Binds and @IntoMap alongside the existing @ActivityKey, adding the matching imports. This matches what @ContributesAndroidInjector generates for other activities, so I keep the hand-written form rather than restructuring it. I still need to check that the module is listed in the parent component and that the subcomponent appears in its subcomponents list. A test should confirm that the graph compiles and that calling AndroidInjection.inject on this activity fills in its fields.